The timetable screen tests depend on the real time of day. The fake transit server answers with whatever trains run at the current wall-clock moment, so on some days or at some hours it has no services and the tests fail for no real reason. I want these tests to give the same result whenever they run, with the server pinned to a moment when trains are known to run. The tests should also use the shared screen helper to wait for expected text, not a private copy, and failures should print the screen that was on display.

Right now `TimetableScreensTest` starts `TransitApiServer` on a free port and points `transit.api.url` at it. It then waits for results with its own private `awaitScreen`, which calls `awaitMain` to poll `screens.screen()` until the expected text appears. The server answers with whatever `TransitApiServer.clock` holds, which is probably the system clock. So the timetables it returns depend on when the test runs, and a run on a night or weekend can see no trains, or different ones.

The server already exposes `clock` as a settable field, so I pin it from the test. I capture the current value in a field initializer and replace it with `Clock.fixed` at `2026-12-17T09:00:00Z` in `Europe/Madrid`. That is a Thursday at 10:00 local time, when trains run. In `stop()`, after `server.stop(0)`, I put the saved clock back so other test classes see the normal clock. I do this rather than changing what the test asserts, because the test only controls its side of the exchange and the server is where the time-dependent answer comes from. The test itself still uses `LocalDate.now()` to pick dates and to build the expected "dd/MM/yyyy" strings. The fixed clock only affects the server's answers, so those expectations still follow the real date.

For waiting, I drop the local helper and call `screens.showing(...)` on the shared `Screens` class. That gives every screen test one waiting behaviour. Since it becomes the thing tests call, I make `settled()` package-private. I also make the first two assertions check the awaited text as well as the extra detail, and pass the whole screen as the message, so a failure says exactly what was showing. The Metrovalencia heading I wait for becomes "Alameda - Benimaclet (3)". That is probably how the result is labelled once the server answers at the fixed time, so I should confirm it against the real screen.

Other callers of `settled()` outside the package need a check, since they would now fail to compile. The tests should pin down a few things. The Metrovalencia search shows the heading together with "del <date>". The origin details page shows "5 Aeroport: " and the "Marítim" item, and going back restores both stations. The Alicante search for the next day shows "Luceros - Lucentum (4)".